The view-model type resolvers only accept layout classes of the narrow `bs` type. Binder classes such as `CardContentViewBinder` or `ReportButtonBinder` also need resolving. Every resolver should accept the broader binder type that the shared resolver contract now uses, so overrides keep compiling and matching.

Each `ViewModelTypeResolverImpl` extends `cg`, implements `dx`, and overrides `getViewModelTypeFromLayoutClass(Class<? extends bs>)`. It compares the argument by exact class identity to known layouts and returns the matching view-model type. Anything else goes to `super`. The parameter is presumably being widened to `Class<? extends ViewModelBinder>` upstream, in `dx` and probably `cg`. With `@Override` in place, the old signature would stop compiling. In this file I change only the parameter type and import `ViewModelBinder`. The `AliasStickerPageLayout` branch and the fallback keep their logic.

I am not adding a second overload that keeps `bs`. That would split dispatch and leave stale entry points. Every resolver gets the same edit, and the rest already have it. The `bs` import may now be unused and still needs checking. Exact identity still means subclasses fall through. A test should confirm the listed layout maps to its view model, and that an unlisted class reaches the fallback.